On the profile screen, tapping the "fix telephone" or "fix email" row before the profile has finished loading crashes the app. Until that data is there, those rows should simply do nothing. Once it is loaded, they should open the code-check screen as they do today.

In the click handler, the cases for ll_fixtel_mineinfo and ll_fixemail_mineinfo build an Intent for CheckCodeActivity. Each reads housemaster.getTelephone() or housemaster.getMail() straight away. The existing comment even says housemaster "must already be loaded here". That does not hold if the user taps before the profile request returns, or if the request fails. In that case housemaster is still null and the tap throws a NullPointerException. The simplest fix is a null check at the top of each case that breaks out, so the row is inert until the profile has loaded. I prefer this to disabling the rows in the layout and enabling them on load, because the check sits exactly where the value is used and cannot drift out of step with it.

The comment needs rewording so it states this behaviour instead of the false assumption. A test should click both rows while the profile load fails, for example with an error status. It should then check that no CheckCodeActivity is started and nothing crashes. After a successful load, the same clicks should still pass the "other" extra and the current tel or email.